The start-app script runner cannot get past any screen that shows a web page. Robolectric's web view loads nothing, so the printout shows only the page's address, and a script has no way to tap a link or go back through pages. I want web views to really load their pages, from the local servers or the app's assets. The printout should list each page's links. A new `link TEXT` step should follow a link by its text or address. Separately, a tap made while an animation runs sometimes registers as a long press, which makes runs unreliable. Taps should behave like taps.

Today the runner prints each window's views, and for a WebView all it gives is `[web url]`. Robolectric's ShadowWebView records the URL and the client but fetches nothing and calls none of the client's callbacks. So a screen built on a page, such as help, terms or a store page, is a dead end for a script. No step exists to act on its contents either: tap works on pixels, and with no renderer the page has no pixels to hit.

I plan to supply my own shadow, registered through the class's @Config shadows, that extends ShadowWebView. Its loadUrl calls super, so getUrl still works. It then posts the actual load to the main looper, which keeps it asynchronous the way a real browser is: the app's code after loadUrl runs before onPageStarted. The load pushes the entry onto the history and calls onPageStarted. It reads the page over a URLConnection for http and https, with the settings' user agent, which is how the stub servers get reached. For file:///android_asset/ it reads from the app's assets, with any query or fragment stripped. Then it calls onPageFinished. A failed load prints the error and leaves an empty page, so the run carries on. A javascript: load only gets printed. There is no engine, and passing it to super would overwrite the URL. goBack calls super and re-shows the previous page only when the URL actually changed, without pushing it again. I could have embedded a JS engine and a renderer, but that is far heavier than a script needs. Keeping the page as text is enough to find its links.

Links come from a regex over anchor tags. The link text has inner tags stripped, the common entities decoded and whitespace collapsed. An href without a scheme is resolved against the view's current URL, as a browser would do. If that throws, I leave the href as written. The printout appends one `link "text" address` line per link under the window's line. The new `link` step walks the views of all windows from last to first, so the topmost web view wins. It matches the text case-insensitively or the address exactly. It then offers the URL to the client's shouldOverrideUrlLoading and loads it only if the client declines. That matches how a real tap reaches the app, so intents the app fires for store or mail links still happen. It uses the String overload. If some client only overrides the request overload, that probably needs a look. If nothing matches, the step says so instead of failing.

The long-press problem is a separate thing. Robolectric's default choreographer moves the clock forward at every frame request. An animation asking for frames therefore drags the time ahead between the down and up of a tap, until the press counts as long. I will pause the choreographer and give it a fixed frame delay of 16 ms, so frames arrive as the clock runs. This goes in before the first activity opens.

Nothing else in the file needs to change beyond the imports, the extra StringBuilder in the window printout, and the new branch in the step dispatcher. I should update the header comment to document the `link` step and the web behaviour.

A test should pin down several things. An asset page and a server page both load, and their links print with relative hrefs resolved. `link` with a link's text lands on the new page, and `back` returns to the previous one. A client that overrides a URL keeps the view where it was. A javascript: URL prints without changing the page. A tap during an animation is still a click and not a long press.